Rewarded videos from this ad source report their completion result on their own, from the SDK's close callback. We want completion reported through the app's shared reward-video flow once the user is back in an app activity, so this source matches the others and the listener hears exactly one result.

Today `RewardVideoLoader2` keeps its own reward state. `onReward` sets `holder.rewarded = true`. `onAdClose` forwards to `holder.material.onAdClose()` and then, if a listener is set, calls `onComplete` with a `RewardVideoResult` of 1 when the reward fired and 2 otherwise. The completion therefore comes from whenever the SDK closes the ad. It also skips the app-wide path, which now checks each resumed activity through `RewardVideoHelper.checkActivityResumed` from a lifecycle callback registered in `AppInitializer`. If both paths stay, the listener could probably get two results, or results out of step with each other.

I'll drop the `onReward` override and the close-time `onComplete` call, and keep `material.onAdClose()` so close still reaches the material. This is simpler than passing the rewarded flag along, but it means the reward status has to reach the shared flow some other way. I still need to check how the helper learns it. I also need to confirm whether `holder.rewarded` and the `RewardVideoResult` usage become dead code. A test should check two things: closing the ad calls `material.onAdClose()` without the loader calling `listener.onComplete`, and resuming an activity afterward yields exactly one completion.